Across the app, ButterKnife `@BindView` and `@OnClick` annotations carry no view IDs. The fields and click handlers are therefore not tied to any layout view. Each annotation should name its intended resource ID, so the views are bound and clicks are routed to the right handlers.

In BaseLoadingFragment, the fields viewContainer, appBarLayout, recyclerView, progressWheel, toolbar and actionButton each carry a bare `@BindView` with no resource ID. ButterKnife needs the ID in the annotation to know which view to look up. As written, the annotations say nothing about which layout element each field stands for. The generated BaseLoadingFragment_ViewBinding already looks up R.id.container for viewContainer and R.id.actionBtn for actionButton. So the IDs I put in the annotations must match what that binding class expects: container, appBarLayout, rv, progressWheel, toolbar and actionBtn.

I could bind the views by hand with findViewById in onViewCreated. That would break with the ButterKnife pattern the whole codebase uses, so I will just fill in the IDs. The same gap exists in BaseStudioFragment, ArItemView, InitiateReturnFragment, EscalateToFoundersFragment and MainActivity, and those get the same fix. The binding class also needs an unbind method that nulls every bound field, including the ones not assigned in the lines I can see. A test should inflate the fragment and check that each field is non-null and points at the view with the expected ID.